The hand-written authentication component no longer compiles against the rest of the project. It still points at old module factory classes, an old dispatcher component interface, an old preferences accessor name and marker package, and several types with unclear short names where Retrofit's builder, the AndroidX ViewModel and FragmentFactory are meant. The auth screen cannot be built or injected until this is fixed. It needs to wire the same graph through the project's current provider classes and real library types. The provider order, the caching, the five view-model entries and the null-check messages should stay as they are.

Right now AuthComponent's constructor builds the whole authentication graph by hand. It makes a dispatchers provider and a network-backed builder provider, then an api provider wrapped in DoubleCheck, then client, repository and data providers, then one use-case factory per use case and one factory per view model. Those five view models go into a five-entry map, which feeds a view-model factory provider and a fragment factory provider, both wrapped in DoubleCheck. inject() reads only the fragment factory field, plus a null check on shared preferences. Most of the factory classes it refers to sit under app.main.auth.di.module, app.main.auth.domain.usecase or the old presentation packages. The types it declares are b0.b, k0 and x, and the map is made through i.h.a.a.R and z0.b.d. What those short names stand for is unclear. The surrounding code has moved to the app.di.provider classes and to Retrofit.Builder, ViewModel and FragmentFactory, so this file is the piece that no longer fits.

The cause is plain drift. The component was written against names that the other files no longer export. ApiServiceProvider now builds the AuthApi proxy from a Retrofit.Builder. ViewModelMapProvider now returns a ViewModelFactory built from the map, where before it handed the map through unchanged. The preferences component exposes getSharedPreferences() instead of sharedPreferences(). The dispatcher tag is cast to DownloadRepositoryProvider, not to DispatcherComponent. The Marker type for app dependencies now lives in app.marker, and the core marker in app.core.marker.

I am keeping the hand-wired structure and swapping each constructor for its current counterpart one for one. I am not replacing the component with generated wiring or a different style of graph. The comments already lock down the order, the DoubleCheck wrapping and which provider feeds which. Each new provider takes the same arguments in the same positions as the factory it replaces, so the graph keeps its shape. For the map I am using dagger's MapProviderFactory.builder(5) and build(), in place of the unclear helper and wrapper pair. The builder fits the existing put calls, and the result is already the Provider of a map that the field type asks for. I still need to check that the builder's put accepts the same key and provider pairs without changing insertion order.

One edge case is a name clash. The fragment factory now comes from app.di.provider.ViewModelFactoryProvider. The component already has a nested static class called ViewModelFactoryProvider, the one that supplies Retrofit.Builder, so the outer class has to be written with its full name or the nested one would be picked. The casts inside the nested providers still fail with ClassCastException only when get() runs, not at construction, so the behaviour described in the comments holds. I am leaving the null-check message texts exactly as they are.

Other places have to move with this. The activity now uses the AndroidX fragment manager and a FragmentFactory field, and it calls the component. The view models now use setStateValue and writeAndReadToken as extension functions. Any remaining callers of the old accessor names probably need the same renames, and I should search for stray references to the old app.main packages.

A test should build the component from fakes of the contract, network, dispatcher and preference interfaces. It should check that the view-model map has exactly the five classes as keys, and that the factory and fragment factory fields hold DoubleCheck instances that return the same object on repeated get(). It should check that the api provider yields an AuthApi, and that a dispatcher tag which is not a DownloadRepositoryProvider fails only when the dispatchers are first requested.